Our JAI image pipeline code is littered with redundant casts, mostly wrapping the results of JAI.create. They only add noise and compiler or IDE warnings. Please clean them out across the codebase without changing how any image operation behaves.

In Scanner, the blur, noise and scale-down stages each build a ParameterBlock and cast the result of JAI.create to RenderedOp before assigning it back to ro. JAI.create already returns a RenderedOp, so these casts are unnecessary and only show up as warnings. The same pattern appears in SpotterTipConst, Tiffer and TiltOpDesc. TiltOpDesc also casts opdesc to OperationDescriptor and RenderedImageFactory when registering it, and casts float arithmetic to float. Once those casts are gone, its OperationDescriptor import becomes unused and should be dropped.

I am removing the casts rather than adding suppression annotations, because the static types already line up and the cleaner code is the goal. The bytecode behaviour should not change: no runtime check is lost that could ever fail. Other files probably have the same pattern and still need a look. Existing image-processing tests should still pass and produce identical output. It is enough that everything compiles cleanly and those tests stay green.